Several secondary screens reached from the profile area — the payout blacklist, the ticket reply form, the new-ticket form and the About screen — are not checked for what their toolbar says. A screen could show the app's name in its toolbar instead of its own title, and the tests would still pass. The tests should confirm that each of these screens shows its own title in the toolbar and not the app name. That way, a user always sees which screen they are on, and a regression back to the generic app name gets caught.

The profile tools tests already open each of these screens and check their behaviour. The blacklist test confirms the activity class is BlackListActivity, the About test confirms AboutActivity and the build version, and the ticket tests check the subject and body fields. None of them look at the toolbar. The problem is that a screen's toolbar can fall back to the app name rather than the screen's own title, and nothing in these tests would notice.

I want a single small helper in the test class so every screen is checked the same way. It collects every text inside the view with id R.id.toolbar using AppDriver.texts, probably as a List<String>, which means List may need importing if the file doesn't already have it. It then asserts two things. The screen's title string must be among those texts, and the R.string.app_name string must not be. Checking only that the title is present would pass a toolbar that shows both the app name and the title. Checking only that the app name is absent would pass an empty toolbar. I pass the list's toString as the assertion message, so a failure shows what the toolbar actually contained.

The titles come from the resources each screen is expected to use. The blacklist uses R.string.payout_blacklist and About uses R.string.about_item_title, the same strings used to pick them from the profile. The reply screen uses R.string.reply and the new-ticket screen uses R.string.create_ticket. I still need to confirm that create_ticket exists and is what that activity is meant to show. Each check goes right after the screen opens and before any interaction, so it describes the screen's initial state.

One edge case: R.id.toolbar must exist in each of these layouts. If it doesn't, findViewById returns null, and I need to see how AppDriver.texts handles that. It probably yields an empty list, which would fail the assertion with a clear message rather than crash. If the title and app name ever share the same string, the check could never pass, but that isn't the case for these screens. No production code changes as part of this.